The hotel-detail "top property" render action does not line up with the rest of the codebase. It is not usable as a plain function value the way sibling render and observer classes are. It calls a facility lookup that the database helper no longer offers by that name. It needs to compile and behave as before.

Today TopPropertyRenderAction is a plain class with an operator invoke. Every failure inside the render is swallowed and only logged when logging is enabled in prefs. For a top property whose icon does not start with "http", it looks up the facility through activity.dbHelper.getFacilityByIcon and uses facilityIcon when that is non-empty, otherwise an empty string. Other actions in the project, such as the observer and binder classes, implement Kotlin function types, so they can be passed straight to callers expecting a lambda. I want this class to implement () -> Unit and override invoke, so existing call sites written as action() keep working.

The DB helper lookup is named getFacility, so I switch to that and keep the same null and empty fallback. I also import the loadCircleImage and logError helpers that the body relies on. I should check that getFacility takes the icon string and returns a nullable facility with facilityIcon.

A test should pin down three things. An http icon passes through unchanged. A non-http icon resolves through the facility's icon. A missing facility or empty facility icon yields "".